On the "my hongbao" list screen, if loading a later page fails while scrolling, the whole list switches to the error state, even though earlier pages already loaded fine. The failed page is also never requested again, so scrolling on skips it. Separately, when a refresh and a page load overlap, a late response from an older request can overwrite newer results. A failed later page should leave the visible rows in place, and the next scroll should retry that page. Responses from requests other than the latest one should be ignored.

Today getData sends RGetHongbaoListRequest using the current pageIndex. Its callbacks read pageIndex again when the response arrives. onError always sets initView to STATE_ERROR, and so does an unsuccessful onParsed, whatever page was asked for. So a failure on page 3 hides the rows already shown. pageIndex has probably already been moved forward by the scroll logic, so the next load asks for page 4 and page 3 is lost. Because onParsed checks the live pageIndex, a refresh that resets it to 1 while a page-3 request is still in flight can make that stale response look like page 1, or the reverse.

I'll capture the requested page in a final local when the request is built, and use it in the callbacks in place of pageIndex. For ordering I'll use an incrementing loadSerial counter rather than a dataLoaded check. dataLoaded is only a flag, and it cannot tell which request is answering. Every callback compares its captured serial with loadSerial and returns early if they differ. That includes onFinish, so a stale finish doesn't call finishLoading or clear dataLoaded while the newer request is still running. Failure handling goes in one helper that both onError and the failed-parse branch call. For page 1 it keeps STATE_ERROR. For a later page it sets pageIndex back to page minus one, so the increment before the next load asks for the same page again. This assumes the scroll path increments pageIndex before calling getData, which I still need to confirm in the load-more code.

Tests should cover these cases: a failed page 2 keeps the adapter rows and leaves the status view alone; the next load-more asks for page 2 again; a failed page 1 still shows the error state; and a response from a superseded request changes nothing, including the refresh indicator.